In this GameScreen, the resource-pack boundary tables and one private flag have names that say nothing about their purpose: STEPS_SHORT, STEPS_LONG, STEPS_TRIPLE, STEPS_PAIR and dataLoaded. Anyone reading the loader has to guess which table belongs to which resource set. The names should state what the tables and the flag mean, and match the naming used in the related GameScreen sources.

The four static arrays hold ascending boundaries: pack i covers the global indices from element i up to but not including element i+1. Their names only describe their shape (short, long, triple, pair), not the resource they describe. The related sources open the "fn" font set with the {0, 3} table, the "s" sprite set (50 entries) with the long table, and the "t" tile set with {0, 3, 4}. So I rename them to FONT_BOUNDS, SPRITE_BOUNDS and TILE_BOUNDS, and the {0, 2} table to PICTURE_BOUNDS, to match the other GameScreen copies. The flag dataLoaded guards copying infoUrl into a pending URL elsewhere, so infoUrlFound fits better. I change no values, including the trailing repeated 50 that forms an empty final range.

This is a pure rename. Every reference in this file must change with it: calls that pass these tables to the resource-set opener, and any reads or writes of the flag. A compile confirms nothing is missed. Behaviour does not change, so a test only needs to pin down that the right pack still opens for a given index.